The SyncRepository interface exposes signatures that Kotlin callers cannot use naturally. Its suspend-style methods take concrete continuation classes, and observe returns an unclear flow type with its parameters in an odd order. attach returns a nullable Unit. The interface should declare ordinary suspend-compatible signatures with the standard coroutine and flow types, so that implementations and callers line up with how the config code actually uses it.

Right now SyncRepository ties each suspend entry point to a specific continuation class. load takes a ContinuationImpl, store takes StoreContinuation, and sync takes ConfigImplUpdateContinuation. From Kotlin these read as plain methods, not as suspend functions, and any implementer is forced onto those particular classes. observe returns Flow2, which is unclear, and it takes fallback before key. attach returns a @Nullable Unit where void is what callers expect. I am changing load, store and sync to take a generic Continuation. load and sync use Continuation<? super Unit> and store uses Continuation<? super Object>. observe will return kotlinx Flow<Object> and take key first, then fallback. store's data parameter becomes @Nullable, because storing a null value is a legitimate case. attach becomes void.

Every implementation and every call site of observe needs a look, because swapping the argument order keeps both parameters compiling only if the types line up. Here key is a String and fallback is an Object, so a call that still passes the old order would probably break loudly. I am making the same kind of cleanup in neighbouring DAO and repository interfaces at the same time. A test should pin down that observe emits the fallback when the key has no value. It should also check that store accepts null data.